The group info dialog opens the group edit dialog by passing bare numbers: 2 for the name, description and info items, and 3 for the "needs agreement" item. The edit dialog also tracks the agreement state with literal 0 and 1. These numbers mean nothing to a reader and can quietly drift apart from what the edit dialog expects. The values should be named and shared, and nothing the user sees should change.

Today, when the group owner taps an item in the extra-info dialog, it calls showEditGroupInfoDialog with a raw int. The owner is the user whose phone matches the first eleven characters of the invitation id. Name, description and info all pass 2, and need-agreement passes 3. Those ints only work because they happen to match the modes EditGroupInfoDialog switches on, and nothing in the calling code says so. Inside EditGroupInfoDialog, private NEED_AGREEMENT and WITHOUT_AGREEMENT constants already exist. Even so, needAgreement is initialised with 0 and compared against 1 when it builds the agree query parameter, flips state after status 4300, sets the switch, and notifies the listener. I'll point the callers at named flags owned by EditGroupInfoDialog, FLAG_EDIT_GROUP_INFO and FLAG_EDIT_GROUP_AGREEMENT. I'll also replace the 0/1 literals with the existing constants. An enum would be tidier, but it would change the method signature and every switch on the flag, which is more churn than a readability fix needs. Keeping the int flags keeps the behaviour the same.

Before this goes in, I still need to check that those flag constants are reachable from ChatGroupExtraInfoDialog and equal 2 and 3 exactly. Any other callers of showEditGroupInfoDialog that pass literals probably need the same treatment. The owner check and the non-owner WordDialog paths stay as they are. A test should confirm that each item still opens the same edit mode. The agreement toggle should still send agree=0 when the state is NEED_AGREEMENT and 1 otherwise, and it should flip state only on 4300.